The contact/connect screen still uses the old names for the API entry point, its title view binding, and the clipboard helper. Those names were renamed across the project, so this screen no longer builds. It should use the current names and keep working exactly as before.

In `initData`, the activity fetches its data through `Api.service.getConnectInfo`. It writes the title into `mBinding.statusText` and copies a row's content with `CopyTool.copyText`, then shows the "复制成功~" toast. Other screens have already moved to the shared `Api.instance` accessor with `load…`-style method names, and to generic binding field names such as `textView` and `titleText`. This file is one of the call sites left behind, so the fix is to point it at the renamed members.

I could add aliases under the old names instead, but that keeps two vocabularies alive, which this rename is meant to end. Nothing else should change. The `JsonCallback`, `getData(innerType)`, the adapter on `R.layout.M2` and the toast text all stay as they are. I still need to confirm that the generated binding for this layout really exposes the renamed title field and that the copy helper's signature still takes a context and a string. A check should confirm three things: the title lands in `textView`, the list fills, and tapping copy puts the content on the clipboard.